The competition message fragment no longer builds against the reworked adapter and item classes, which now expose the inner click action as a property and the event-type check as a function. The screen's click handling needs to compile again and behave as before.

Today the fragment registers its click handler by passing a trailing lambda to `setInnerClickAction`, leaning on setter-style SAM conversion. It also reads `isEventType` as a property. The adapter now probably declares `innerClickAction` as a Kotlin property typed `Action1`, and the item declares `isEventType()` as a function, so neither call resolves. The same move from setters to property assignment is happening at other call sites across the project. I'll follow that pattern rather than add a setter back to the adapter. I'll assign an `Action1` built from the lambda, which probably relies on `Action1` being a fun interface; that still needs a look.

I'll put the label `setInnerClickAction@` on the lambda. That keeps the existing `return@setInnerClickAction` valid, so the body's early exit stays as it is: the one when `activity` is null. A test should check that an event-type item opens `EventPageActivity` and any other item opens the tag page, both with `tagId` and `tagName`. It should also check that clicks do nothing once the fragment is detached.